The Circle view's drawing and measuring code carries needless clutter: a temporary that only copies progressSweep, and a height calculation built on a nested conditional whose branches all yield the width. Simplify both so the code is easy to read, with no change in behaviour.

In onDraw, toStartAngle is assigned progressSweep and used once as the sweep of the progress arc, so the name misleads (it is a sweep, not an angle) and adds nothing. Passing progressSweep directly keeps the same three drawArc calls in the same order: the full 360-degree track, then the progressSweep arc, then the sweepAngle arc. In onMeasure, the height argument is width == 0 ? width : (MeasureSpec.getSize(widthMeasureSpec) == 0 ? width : width). Each branch gives width, and the only side effect, getSize, is a pure lookup. So resolveSize(width, heightMeasureSpec) is exactly equivalent, and the existing comment already says both dimensions are resolved from the width. The comment that spelled out the redundant branches can go with them.

This is part of a wider cleanup across other classes of the same kind: redundant casts, boxing, raw generics, and dead initial assignments. Nothing outside these two methods needs to change. A test could measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the measured dimensions are unchanged. It could also draw with progressSweep set to 0 and to a nonzero value and compare against the current rendering.